When "remove all selected genes" is chosen and no genes are selected in the network, the info popup shows its text the wrong way round. The long instruction appears as the window title and the short "No genes selected!" as the body. The title and message should be the right way round so users can read the instruction clearly.

In the action handling of CluePediaGenesRemoveDialog, the check for getRemoveAllSelectedGenesRadioButton().isSelected() together with an empty nodeSet calls JOptionPane.showMessageDialog. The arguments are passed as (parent, message, title, type). The code currently puts "No genes selected!" in the message slot and the longer instruction in the title slot. That is the cause: the two string arguments are swapped. The fix is to swap them back, so the instruction becomes the body and "No genes selected!" becomes the title. Nothing else about the call changes. It keeps this as the parent and INFORMATION_MESSAGE as the type.

I am leaving the wording as it is, typos included ("selecte", "newtwork"), so the change only fixes the argument order. The behaviour after the popup stays the same: dispose() is called and the method returns without queuing the task. Enriched-node removal still skips this check when nodeSet is empty. A test, or a manual check, should confirm the dialog title reads "No genes selected!" and the body holds the instruction.